The toxic overlay render handler keeps a second local variable that only copies the level it has already looked up from the entity. The copy adds noise without adding meaning. I want the handler tidied so it uses the one level reference directly. On-screen behaviour must not change.

Right now the overlay handler in ToxicOverlayOverlay starts with `_world` and assigns it from `entity.f_19853_` when the entity is non-null. It then copies that into a second local, `world`, which is used exactly once, as an argument to `ToxicOverlayDisplayProcedure.execute`. Nothing reassigns `world` between the copy and that call, so the alias carries no extra information. It only makes a reader wonder whether the two might differ.

I'm dropping the alias and passing `_world` straight to the procedure. Renaming `_world` to `world` would also work, but that touches more lines for no functional gain, so I'll keep the change minimal. Since the value passed is identical, the null-entity case still hands the procedure whatever `_world` held before the entity check. The render state setup and the texture draw stay untouched. A test should confirm the overlay still draws exactly when the procedure returns true.